Many view lookups across the app still cast the result of findViewById by hand, for example to TextView in DeviceManagerView. The compiler and lint now flag these casts as redundant. The code should drop them so the warnings go away and the lookups read more cleanly.

DeviceManagerView inflates its layout and then looks up vehicleView, deviceView and statusView with explicit (TextView) casts. The same pattern appears in view holders, fragments, activities and custom views elsewhere, such as DrawerItemHolder, BoundaryEditView and SystemUsersFragment. findViewById is probably generic in the support library or SDK level the project uses, so the target type is inferred from the field or local being assigned. That makes these casts redundant. Some neighbouring lookups, like the resendButton and progress ones, already have no cast, which suggests the generic form already compiles here.

I only remove casts where the result is assigned straight to a typed field or local. Inline uses such as ((TextView) view.findViewById(...)).setText(...) in SignificantMapFragment stay as they are, because with no assignment there is nothing to infer the type from. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, now thrown at the assignment. No new test is needed beyond a clean build and a pass over the lint warnings.